The deep-link step factory and its landing step still depend on the energy-class type, app.energy.EnergyClass, for the value they hold and pass around as `tracker`. That type is the wrong abstraction for checkout deep links. The deep-link flow should instead depend on the checkout campaign holder, so that campaign state reaches the checkout steps consistently.

Right now StepFactory stores a `tracker` field typed as EnergyClass, imported from app.energy, and takes it as a constructor argument next to the dispatcher, resolver, analytics, session provider, cart, logger, router config and config provider. DeepLinkLandingStep holds and receives a field of the same type. The deep-link steps only need this object for campaign-related checkout state, so tying them to the energy package couples the deep-link flow to an unrelated module. I am swapping the type to app.checkout3.CampaignHolder in both classes.

I keep the field and parameter name `tracker` and its position in the constructor. That keeps the change to type-only edits and leaves every call site's argument order intact, at the cost of a name that now reads a little loosely. Whatever wires StepFactory together, probably a DI module or the activity, must now supply a CampaignHolder, and any call made on `tracker` must exist on CampaignHolder. Those callers and usages still need a look.

A test should build a StepFactory with a CampaignHolder and check that the landing step receives that same instance.